The background-image callable used by the lock screen and the background settings screen has an unreadable name (o7) and single-letter fields (a, b, c, e). This makes the loading path hard to follow and review. It should carry descriptive names while behaving exactly as it does now.

LockScreenView.loadBackground builds a Single from a callable named o7, passing the view, the path, the blur flag and kind 1. BackgroundSettingsActivity.loadBackgroundImage does the same with kind 0. Inside o7, the fields a, b, c and e only make sense through the class comment. The comment already explains them as target, path, freshRead and kind, and the constructor parameters use those names too. So the clearest fix is to rename the class and its fields to match those words and update the comment. Leaving the names and adding more comments would not help, because readers at the call sites still see o7.

This is a pure rename, so both call sites and the import in BackgroundSettingsActivity have to follow. Any other references to o7 still need a search. The dispatch on kind, the casts and the load logic stay as they are. The IllegalStateException text "o7 kind" stays as well. A test should confirm that kind 0 and kind 1 still produce the same bitmap pair, that an empty path still falls back to the default background, and that freshRead still picks the fresh read.